The styleguide label-input row still renders a separate LabelInputWidget model with a "trailing" field. Callers now hold TextInputItem values whose text is called "label", so they cannot render that row directly. Please let a TextInputItem draw itself as this row, consistent with the other styleguide rows' Widget() convention.

Right now the composable extension is declared on LabelInputWidget. It calls InputLabel with the model's input and end padding of appTheme().margins.m, and it puts AppText(trailing) into endContent, so that text sits in the same row as the input. Callers elsewhere are moving to the receiver style, for example model.labelInput.Widget() and TextInputItem(label = ..., input = ...).Widget(). Those calls need an extension on TextInputItem that reads its label. I am keeping the layout exactly as it is and changing only the receiver type, the import, and the field name. The explanatory comment also needs rewording, because the end content is now the item's label and not a trailing text.

Other code has to change with it. Any remaining references to LabelInputWidget or to the old LabelInputStyleguide entry point need a look. TextInputItem also has to expose a label property, where it used a hint property before. The loading composable in this file probably stays as it is. A screenshot or UI test should check two things: the label text renders in the row's end slot, and the input keeps its end padding.